The help text for "/jhc give [Player]" says it gives an anonymous mask, but this plugin gives hand cuffs. Running "/jhc give" with no player name also sends a "given" confirmation instead of telling the user the argument is missing. Both messages should match what actually happens.

The help listing under /jhc help describes "give" as handing over "1x anonymous mask", which is wrong for a hand-cuff plugin. It is probably leftover text from another plugin and confuses players. Next to it, "get" already says "1x hand cuff", so I'll reuse that wording for consistency. In the give branch, when args.length is below 2, the code sends PREFIX plus GIVE_GIVEN and returns false. So a user who forgets the target sees a success-style message, followed by the plugin.yml usage that the comment says returning false triggers.

I'll keep the early return false, since the comment says that is what brings up the usage line. I'll only swap GIVE_GIVEN for ConfigManager.NOT_ENOUGH_ARGUMENT. I still need to confirm that this constant exists in ConfigManager with a default message in the config. A test should check that "/jhc give" with no name sends the prefix plus the not-enough-argument text and returns false, and that the help line reads "hand cuff".